The remove-camera password screen is still written against helper packages and method names the rest of the app no longer uses: the old threading, storage and binding helpers, and older names for the camera-cache lookup, the application context and the continue button's loading state. The screen needs to build and behave as before against the current shared APIs, like the timeline, microphone and daily-summary screens. It should still close for an unknown camera, show and clear the button spinner, and display password errors on the UI thread.

Right now the activity imports BackgroundExecutor from threading, CameraStorageManager from storage, and a BindingHelper from binding to set its content view. In onCreate it checks the camera with getCameraCache().getCamera(cameraId) and finishes if that is null, which also covers the -1 default for a missing extra. The continue button uses showLoading and hideLoading(boolean). onRemoveSucceeded passes M2Application.getInstance() to presenter.removeCamera. showError stops the spinner and then hands setPasswordError to BackgroundExecutor.execute.

The rest of the codebase is moving to a single set of names: BackgroundExecutor under executor with runOnMainThread, androidx DataBindingUtil.setContentView for bindings, and getCameraCache().findCameraById for camera lookups. The timeline, microphone and daily-summary screens are being moved the same way, so this screen has to follow them or it will not build. I will switch the imports, call DataBindingUtil.setContentView directly, use findCameraById, replace showLoading/hideLoading with startLoading/stopLoading while keeping the same boolean arguments, take CameraStorageManager from deletion, and use M2Application.getContext() for the removal.

The one call that needs thought is showError. setPasswordError changes a TextInputLayout, so it has to run on the main thread. By its name, execute probably ran the task on a worker thread, so runOnMainThread is the correct mapping, not just a rename. I will not change the early return in onCreate. Its comment says a missing extra looks up -1, and the presenter and click listeners stay unset, so the finish-and-return path must keep exactly that shape. The order in onRemoveSucceeded also stays: removeCamera runs before finish, as the comment there requires.

I still need to confirm that deletion.CameraStorageManager has the same interface this activity implements, and that the button class really exposes startLoading and stopLoading(boolean) with the same meaning for the flag. A test should cover three things. An unknown or missing CAMERA_ID finishes the activity without wiring a presenter. showError ends up setting the error on the main thread. A successful verification calls removeCamera with the application context and then finishes.